The exercise list fragments have drifted apart. This one relies on its own adapter, ExerciseAdapter6, and calls helpers with unclear names (x(), E(), Z()) to get its activity, context and resources. Each sibling list fragment has its own adapter and its own names for the same subscription and purchase flags in SubsActivity. That makes every list screen harder to read and to change together. All list screens should share one word-list adapter, use the standard Fragment accessors, and refer to the subscription flags by one common set of names. Behaviour must not change.

ExercisesFragment does four things: it builds a one-column RecyclerView of WordGym items through ExerciseAdapter6, registers itself with setItemClickListener, loads an interstitial, and shows the interstitial only when four SubsActivity flags all read false. To get its host it calls x() for getSharedPreferences and for interstitialAd.show. It calls E() wherever a Context is needed: MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. It calls Z().getString to read the ad unit id. What those three helpers do is unclear from their names. From where they are used, they probably return the activity, the context and the resources.

The sibling fragments follow the same pattern with different types. ExerciseListFragment2 uses ExerciseAdapter2.ExerciseClickListener, ExerciseListFragment3 uses ExerciseAdapter3.OnItemClickListener, and ExerciseListFragment5 uses WordAdapter.OnItemClickListener. Each one also names the SubsActivity flags differently. This fragment uses firstSubscriptionId, secondSubscriptionId, thirdSubscriptionId and inAppProductId. The others use purchaseFlag1..3, SUBSCRIPTION_KEY_PRIMARY and the like, or subscriptionKey1..3. The screens are essentially the same, so this duplication is the real problem. I want all of them to implement WordListAdapter.OnItemClickListener from app.word.list and to read PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE from SubsActivity.

One option is to keep ExerciseAdapter6 and only rename its listener interface. That would leave a separate adapter per screen, which is exactly the thing to remove, so I am switching the fragment to WordListAdapter. Its setter is setOnItemClickListener, not setItemClickListener, so that call changes too. The onItemClick override here has to match WordListAdapter's callback signature. That needs a look, because the body that writes to wordPrefs and starts WordActivity should keep working as it does now. For the helpers, I am using getActivity(), getContext() and getResources(). They are the standard Fragment API, and anyone reading the class understands them without further context.

The flag mapping is positional. The first three flags go through isSubscribed and become monthly, yearly and lifetime. The fourth goes through isProductPurchased and becomes PREF_SUB_ACTIVE. I need to check in SubsActivity that each new name has the same stored key as the name it replaces. Otherwise the ad condition would read different preference entries than before. The condition stays as written: show the ad only when all four are false, and only if interstitialAd is not null.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The ad is shown right after startActivity, while the fragment is still attached, so that path should be the same as today. Every other call happens inside onCreateView or in the click handler before startActivity. The exercises list is still created fresh on each view creation, and rows are still added after setAdapter with no notify call, so the existing ordering comment still applies.

Other changes come with this one. WordListAdapter must exist in app.word.list with a constructor taking a Context and a List<WordGym>. SubsActivity must expose the four common names. The other list fragments move over in the same way, and any old adapters left with no users can go. For tests, I would check three things. First, that tapping a row in WordListAdapter calls the fragment's handler, which stores the exercise and launches WordActivity. Second, that the interstitial is skipped when any one of the four flags is true and attempted when all are false. Third, that recreating the view does not duplicate rows.